On the lyrics screen, tapping the folder button without storage permission asks for the permission. Once the user grants it, the screen opens the audio list instead of the file browser they asked for, so they have to tap the folder button again. After the grant, the screen should go straight to the file browser, and a test should cover this flow.

Today the click handler on the folder button calls AppUtils.requestStoragePermission with REQUEST_CODE. That is the same code the audio-list request uses. onRequestPermissionsResult checks only for REQUEST_CODE, so on a grant it makes llSongList visible and always calls showAudioList(). The result has no way of telling which button started the request. I want a second request code for the folder button. The result handler should accept either code and call showFileBrowser() for the new one and showAudioList() for the old one. I could store the pending intent in a field instead, but a distinct request code is the mechanism Android already provides for this. It also survives the activity being recreated while the dialog is up, which a field probably would not. A denied result under either code still shows the storage_permission toast.

The existing file-browser test grants storage up front, so it never runs the permission path. I'll have it deny READ_EXTERNAL_STORAGE first and click iv_filemanager. Then it takes the request from ShadowActivity.getLastRequestedPermission(), grants the permission, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. After idling the main looper, it checks that lv_file_list lists only the "Music" folder. That pins down that the file browser, not the audio list, follows a grant that started from the folder button.